The `what` parameter of UploadDriverLicense.objectFromData doesn't say what it holds. It is the JSON key whose string value is parsed into the object. The name and the Javadoc that cites it should make that plain, so callers know what to pass. Behaviour must not change.

Right now objectFromData(String str, String what) builds a JSONObject from str, reads jsonObject.getString(what), and gives that string to Gson to map onto UploadDriverLicense. A JSONException is caught and printed, and resp stays null. So `what` is just the lookup key. The Javadoc says "the value under key what", which reads awkwardly. I'm renaming the parameter to `key` and rewording the comment to match. Since Java binds arguments by position, no call site needs to change. UploadIDcardResp.objectFromData has the same shape, and its comment points to this method, so I'm renaming its parameter the same way to keep the two consistent.

This is a rename only. The null-on-JSONException behaviour stays. Gson errors from the inner text are still not caught here, as the UploadIDcardResp comment notes. A test would pin down that a present key maps fields correctly and that a missing key or malformed str returns null.